The user detail screen has drifted away from the view model behind it. Its top-level composable still keeps its own "clicked once" flags, listens to auth events and user-input streams through the screen lifecycle, and builds its own listener. None of this fits how the view model now exposes state, dialogs and one-off events. The screen should draw directly from the view model's single UI state. It should show the birth-date picker only when one is requested, and back should close the screen. Collection should pause while the screen is in the background, so nothing updates UI that is not visible.

Today DetailUserScreen holds two rememberSaveable flags, hasSubmitAuthClickedOnce and hasCreateClickedOnce. It collects authUiStateFlow and userUiStateFlow with plain collectAsState and runs two LaunchedEffects. One collects viewModel.delegate.handleAuthEvent() through flowWithLifecycle to close the screen or reset the create flag. The other collects handleUserInput() only to call updateButtonState from onEach, with an empty collectLatest. It then hands lambdas and a remembered DetailUserListenerImpl to ScreenDetailUserCore. So the button logic is split: the composable owns the flags, and the view model owns the decision. The listener is rebuilt every time the submit flag flips.

The view model now delegates DetailUserUiStateDelegate to userUiStateDelegate and HandleUserInputDelegate to userInputDelegate. That is where state and input handling belong. The screen should also stop reaching for viewModel.lifecycle and viewModel.delegate. I want the composable to be a thin reader. It collects viewModel.uiState, plus the job dropdown and dialog event flows from userUiStateDelegate, each with collectAsStateWithLifecycle. Those collections pause below STARTED, which replaces the hand-written flowWithLifecycle effects. For that to compile, userUiStateDelegate has to become public on the view model. The fragment also reads userManager, userTracking and userNavigation, so they become public as well. I also need to check that the lifecycle-runtime-compose artifact is on this module's classpath.

Rendering goes to the existing InternalDetailUserScreen, passing the view model both as DetailUserListener and as HandleUserInputDelegate. I considered keeping a separate listener implementation, as the old code suggests, but that brings back the remember-keyed rebuild. The view model probably already implements the listener, which I need to confirm. Back currently goes through listener::onClickBack. I'd rather give InternalDetailUserScreen an explicit onBack parameter and wire closeScreen into it. That way the host decides what closing means. In the fragment, closeScreen becomes userNavigation.popBackStack() instead of exiting the whole flow, and the content is wrapped in DesignSystemLPTheme. One-off events such as toasts go through HandleSideEvent(viewModel.sideEvents), which replaces the old auth-event LaunchedEffect.

Dialogs become state. A null dialog event means no dialog, so HandleDialogUser only runs when one is set. Inside it, BirthDateDialog now takes dateSelectedInMillis, and the listener's methods are onDismiss and onDateSelected. Those names must match the dialog listener the view model implements, so I'll check that interface. The dialog content reports a date only when the picker has a selection, and it dismisses on either button or on a tap outside. A confirm with no selection therefore just closes the dialog.

The job dropdown can legitimately be absent before the user state is built, so InternalDetailUserScreen's dropDown becomes nullable. Its body needs to handle null rather than assume a value. With the composable-side flags gone, any "clicked once" behaviour has to live in the view model now, and I need to confirm it is kept there. In the fragment, onResume calls trackUserStatus, whose implementation now forwards a non-null status to the user-info page tracking. The binding views are referenced as customToastContainerView and contentComposeView.

Tests should pin down the following. No dialog is composed when the dialog event is null, and the birth-date dialog appears when one is emitted. Confirming with a selected date calls onDateSelected with that value and then dismisses. Tapping the back icon calls closeScreen, which pops the back stack rather than exiting the flow. A null dropdown still renders the screen. On resume, tracking is sent only when a status exists.